The search presenter test borrows its sort types from the adapter's own table and searches a shared fixture that is being reworked. It should state the "score" and "date" sort values itself and match the reworked fixture, so it keeps checking tab ordering.

Right now theHitTabOrdersByHitsAndTheDateTabByDate passes TAB_SORT_TYPES[0] and TAB_SORT_TYPES[1], probably statically imported from SectionsPagerAdapter. It then expects News 1 and News 4 for "election" and "Election", in opposite orders per tab. Reading the adapter's array makes the test follow whatever the adapter holds, so a wrong or reordered entry would go unnoticed. I want the literal "score" and "date" strings, and I keep the comment naming TAB_SORT_TYPES as the place they should match. Whether that array can then be narrowed in the adapter still needs a look.

The shared fake news fixture is changing too. The tag-list test now expects consecutive items in pages of four (News 1–4, 5–8, then 9). So "election" no longer picks out the pair I need. I switch the query to "court", varying its case again so the test keeps showing that matching ignores case. The assertion pins News 8 before News 3 for the score tab and the reverse for the date tab. Those orders only make sense if the fixture ranks and dates those two items that way, so I should check it.